The street-feed screen still talks to the backend over plain HTTP. It loads the content list, sends like and cancel-like requests, and builds avatar and picture addresses that way. Other screens are moving to HTTPS at the same time, including my posts, post detail and comments, product Q&A, and withdrawals. This screen should follow so the app reaches the server one consistent way. After the switch, feed loading, liking, unliking and image display on this screen must keep working exactly as they do today. Only the scheme changes; hosts, ports and paths stay the same.

Every server address in this fragment is a hard-coded "http://" literal with the same host and port 8090. There are three request pairs. The content list is fetched with doPost and handled by onGetData. putLike is handled by onLike, and cancelLike by onCancelLike. The list adapter's convert method also builds two kinds of image address by prefixing the same base onto a relative path: the avatar from getPhoto, and each entry of getImgList for the nine-grid. All of these need to move to the HTTPS scheme. The sibling screens are being switched in the same sweep, and this one would otherwise be the odd one out.

The detail that matters most is how responses find their handlers. The source comment says the callback methods are registered to the controller by reflection, and each @APICallback carries a url that is the same string passed to doPost. That means the annotation url and the request url probably have to match exactly for the response to be routed. If I change only the doPost call, the request would go out, but the callback would probably never fire. The pull-to-refresh spinner and the "正在提交" progress dialog could then hang. So each request literal and its annotation must change together, character for character.

The repetition invites pulling the base into one shared value. I'm choosing not to do that here. Annotation values have to be compile-time constants, so any shared value would need care. The other screens in this sweep are being edited literal by literal, and a one-for-one scheme swap is easy to review. I'll keep the paths untouched, including the "/zhilang/open/..." versus "/zhilang/notOpen/..." segments, and keep port 8090 as it is. The other screen that uses an "/app/..." prefix is being changed in the same way, with its paths also left alone.

For edge cases, the image prefixes assume getPhoto and the image list entries return paths that start with a slash. That assumption does not change; only the scheme in front of them does. Whether the server actually answers HTTPS on port 8090, and whether the image loader and HTTP client accept its certificate for that address, still needs a look. If they don't, every call and image on this screen fails at once. Other files not covered here may also hold the old scheme. I should search the whole project for the "http://" base so no request or image path is left behind.

To verify, I'd check that every doPost url in this fragment equals its @APICallback url and that no "http://" literal for this host remains. Then, on a device, I'd confirm a few things. The feed loads and paginates, since pageNo rides along as an extra. Liking and unliking update the item and dismiss the dialog. Avatars and grid pictures render.